The wall-style menu views need to follow the renamed selection-reset hook in the shared menu view hierarchy. They should also use the shared linear interpolator when sliding widgets into place. This keeps them compiling and behaving consistently with the other menu views as the base classes change.

MenuWallView overrides a final resetSelection that clears its own fieldSelected flag and then delegates to super. The parent menu classes are moving this hook to onSelectionReset. The name reads as a callback the framework invokes, rather than an action callers trigger. So I rename the override and its super call together. The method keeps fieldSelected = false before delegating, and it stays final, so the wall's state is still cleared first. The position animation currently uses an INTERPOLATOR constant. I switch it to linearInterpolator, probably a shared instance now provided up the hierarchy. The duration, the x/y targets and the initial setX/setY stay as they are.

Elsewhere, I still need to check every caller of resetSelection across menu views and subclasses so that nothing calls the old name. I also need to check whether INTERPOLATOR becomes unused and can go. A test should confirm that triggering a selection reset clears fieldSelected on a wall view. It should also confirm that widgets still animate from their from-position to their to-position.